The coach widget test is flaky. The polling loops advance Robolectric's main-looper clock in 50 ms steps as fast as the CPU allows. The app's background threads run on real time, so the fake clock can reach its 10-second limit before a trip or the widget service shows up, and the test fails spuriously. Also, when an assertion fails partway through, the MainActivity is never destroyed. It stays subscribed to the process-wide bus and can leak into later tests. The test should pass reliably and always clean up the activity, whether it passes or fails.

Both loops in the test, the one waiting for getTripActiveSubject() to turn true and the one waiting for peekNextStartedService(), call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) back to back. Their deadline is built from System.currentTimeMillis(), which under Robolectric reads the same fake clock that idleFor moves. The app's own threads, such as the code that reads the recorder's state off the main thread, need real time to do their work. If those threads lag, the main looper can rush ahead and time-based logic on the looper probably sees a trip as stalled or expired. I want each iteration to give up some real time as well.

I'll pull the loop body into a small private static helper. It idles the main looper for 50 ms and then sleeps for 10 ms. If the sleep is interrupted it throws AssertionError rather than swallowing the interrupt, because an interrupted test is a failure. I'm not replacing the loop with one big idleFor, because that would make the clock drift even further. I'm not dropping idleFor either, because the main looper has to advance for the trip detection to run. The deadline checks stay as they are.

The second problem is that main.pause().stop().destroy() runs only at the end of the test body, so it is skipped whenever an earlier assertion throws. I'll make main a field and move the teardown into the @After stop() method, before app.stop(). It is guarded by main != null, because setup may have failed before the activity was built. It is also guarded by !main.get().isDestroyed(), so the activity is never destroyed twice. The test itself should still assert that a trip starts, that CoachWidgetService starts, and that the service is stopped on resume.